Many UI tests open MainActivity and then repeat the same two steps: look up the issues grid and wait until its adapter has items. That copy-pasted setup makes the tests noisy. Tests should get a ready, filled grid in one call, and the boilerplate should disappear.

Right now DownloadedModuleTest, EditionsListTest, DownloadTest, ReaderAdsTest, StatisticsTest and CoverTest each call findViewById for R.id.issuesGrid and then waitUntil the adapter's itemCount is above zero. Some of them live in other packages, so they import R and RecyclerView only for that lookup. I'll move it into one shared helper next to feedManager and waitUntil. It takes a plain Activity and returns the grid once it is filled. Taking an Activity rather than a controller lets DownloadedModuleTest, which builds the activity with an intent extra, use it the same way as the rest.

CoverTest currently waits on a combined condition that also needs a cover drawable. I'll split it: first get the filled grid, then wait for the drawable. That keeps the same condition, since rowAt is still only reached once items exist. After that, the RecyclerView and R imports that nothing uses any more can go. This is test code only, so the existing assertions should pass unchanged.